The readable measurement classes (host, lifecycle tracker, prefs, log) are separate copies that sit beside the scion's own classes instead of being those classes. Lifecycle and backgrounding state is therefore tracked twice, and the two copies can disagree. The readable classes should extend the scion's types, so the backgrounded flag and the log tag are the scion's own, and the lifecycle test should exercise that shared object.

Right now the test builds its own LifecycleTracker from the host. It checks a standalone inBackground field and reads logs under the "Measurement" tag that MeasurementLog writes. Once MeasurementHost extends B4.v0_2, it creates the tracker itself and stores it as lifecycle. The background flag becomes the inherited d, MeasurementLog extends Logger2, and appBackgrounded is the scion's U. If the test keeps constructing a second tracker, it works on an object the host never uses, so it has to cast host.lifecycle to LifecycleTracker instead.

onForeground now posts to the worker and calls onResume, so the test's existing idleFor(0) has to run before the assertions. The background runnable now sets d, so the test should assert tracker.d together with prefs.appBackgrounded. The "not eligible" message now goes out through Logger2, whose tag is probably "FA", so the log lookup changes to that tag. The engagement total of 4000 and the restoreAfterReset check stay as they are.